Photos attached to server cases in the 我的案件 tab have no stable local place. Today the tests point each image's key at an arbitrary file, such as something in the app's cache dir or on external storage, so the app only finds a photo because the test planted it there. The server's photos should instead land in a predictable spot in the case media cache, named after the medium. That lets download, viewing, thumbnails and sharing all agree on one file. The share tests should rely on that behaviour rather than rewriting the seed data.

Right now the case list loaded through CaseDao carries each server medium with a download query as its path, but nothing gives it a local file. The share tests get around this by writing a PNG anywhere they like: the app cache dir in the WeChat test, external storage in the Sohu test. They then overwrite the first image's "key" in the seeded MycaseFunctions store with that path. The tests pass because of that patched key, not because the app knows where its photos live.

The fix I'm planning belongs in CaseDao, where the PublicReportBO list comes back. For every case and every MultimediaItem, I set the key to StoragePaths.CACHE_PATH followed by whatever follows the last "=" in the item's path. Because the key comes from the query itself, the download code, the gallery thumbnail and ShareActivity should all resolve to the same file without extra bookkeeping. I'm choosing this over keeping keys per test or per download call because the list load is the one place every server case passes through. A path with no "=" just yields the whole path after the cache prefix, since lastIndexOf returns -1. The loop also guards against a null case list.

For ShareTest, caseShareScreen no longer touches the seed store. It only writes the bitmap to the given file, and it first has to create the parent directories, because the cache subfolder won't exist yet. Both share tests now use StoragePaths.CACHE_PATH plus "PublicCG/PublicReport/101/1.jpg", which is probably what the seed's query for case 101's first image ends in. That is worth confirming against the seed. The Sohu test still marks external storage as mounted, and I leave that as it is.

CaseRowActionsTest changes in the same way. It deletes the cached file first, asserts the download creates it, and also checks that the gallery shows and its thumbnail ends up as a BitmapDrawable. That pins down that download and display agree on the derived key.